Opening the dragged video dialog fails, probably with a crash as soon as it is constructed, because its views are looked up before the dialog's content is in place. The dialog should build cleanly, with drag-to-dismiss and the other view hooks attached, every time.

In `DraggedVideoDialog`'s init block, the first real work is `findViewById<DragViewContainer>(R.id.fl_root)` to attach the drag-dismiss listener. Other view wiring follows, and only near the end, after the window `LayoutParams` are set to MATCH_PARENT and gravity to CENTER, does it call `setLayout()`. I expect `setLayout()` is what sets the dialog's content view, though I still need to confirm that. If so, every lookup before it runs against an empty dialog. `fl_root` then comes back null, and dereferencing it probably throws while the dialog is being built.

The fix is to call `setLayout()` first in init, before any `findViewById`, and drop the later call. Moving the window attribute setup earlier is not needed, since those attributes can be applied after the content is set. The same init ordering exists in the other copy of `DraggedVideoDialog`, which needs the identical reorder. A test should construct the dialog and check two things: it does not throw, and dragging `fl_root` still triggers the dismiss callback.